Training can be started from two places, the main menu and the league menu. Today the test only covers the main-menu route, so a broken league-menu entry would go unnoticed. I want both routes checked. Each should run through the pre-match pages into a one-sided training match with the own club. Quitting from the league-menu route should return to the league menu with its cursor restored as before.

The existing test walks only one path. It goes to the main menu, picks entry 3, waits for hud state 13 and checks that the own team is teams[0]. It then checks that the pre-match icon shows and that the resulting match has stage 33 with a single racer whose squad is the own club. The league menu also offers training, at entry 7, but nothing exercises it. That route is probably where a regression would hide, because on quitting the game has to go back to a different menu than the main one.

I'll move the shared pre-match walk and the match assertions into a private static helper, train, that takes the hud and returns the GameContext. I can then run it once per entry point without duplicating the checks. The single test starts from the main menu and quits through pauseMenu(match, 4), then waits for hud state 0. It moves to the league menu with MidletHarness.toLeagueMenu, chooses 7, trains again and quits again. Afterwards it waits up to 20000 ms for state 8 with a menu present. It then pins the cursor's imageIds to Drawable.formatText(6, toBytes("1")). That way the return lands in the league menu and not the main menu, and the league cursor is back in its expected state. This needs assertArrayEquals.